Several screens read and write app-wide state that the application class does not provide, so they fail to compile. This state includes whether the user came through the research login, whether lists refresh on return, whether genre settings changed, and the wallet address. The application class needs to hold this shared state so those screens can build and coordinate.

Today the application class keeps a set of public static flags that screens use to coordinate. Examples are isStart_popup, is_Sub_Refresh, OneID_RestPW and All_Setting_Init. Other code probably expects more of them: a research-login marker set by the One-ID profile screen, a refresh-on-return flag, a genre-order-changed flag so the genre pages rebuild once, and the TTCOIN wallet address that MainFragment sends to the research server. There are also view-visibility toggles such as permit_ViewPager, textView_news_Title_flag, iv_info_reply_flag, rl_total_top_flag and testA. What exactly testA controls is unclear, and I should check its users.

I will follow the existing pattern rather than bring in a shared ViewModel or preferences. Every neighbour here is a plain public static field, and the callers probably reference them directly. All the new booleans default to false, and ttpAddr defaults to an empty string, not null, so concatenation or send code doesn't need a null check. Statics are lost when the process dies. That is already true of the existing flags, but readers should treat false and "" as "not set". A test should pin the defaults. It should also check that Genre_Setting_Init triggers only a single rebuild once the caller resets it.